The download list and the bookmarks list keep undo records of removed entries in shapes that do not quite match: the same "removed item plus its position" record is read through different field names. I want one shared, consistently named record, so that undo and the hiding of pending removals work the same way in both lists.

Right now the download list adapter reads each undo delta through `delta.items` and each record's payload through `GroupItem.value`, and it builds records with `GroupItem.create(item, 0)`. The bookmarks adapter reads deltas the same way but takes the payload from `groupItem.item`, so the two disagree. I'm settling on one `GroupItem` with a final `item`, a mutable `index` and a static `of` factory. The delta's removed list becomes `entries`, and its second constructor list holds plain entries (here `DownloadEntry`) rather than wrapped records. The `Delta` class itself probably changes elsewhere to match, and I still need to check its other callers.

The raw-typed loop that hides entries still waiting in `undoStack.pending` only needs the field renames. Its casts to `UndoEntry` and `GroupItem` stay as they are. `restore` still iterates the delta and calls `onItemAdded`, now with `item.item`. The removal path still passes index 0, and I leave that alone. Tests should check two things. First, after a removal, an entry whose record is still pending in the undo stack is reported as not visible. Second, restoring a delta re-adds every removed entry.